The toast helper is named ToastUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. What it really does is show short toasts over the application context and skip empty text, such as the home view model's first state. It should get a name that states that behaviour. Every caller across the app should use the new name, so readers understand what a toast call will do.

The object's own doc comment describes it as short toasts over the application context, where empty text, such as the home view model's first state, shows nothing. Its show(resId) resolves a string through AppContextHolder2 and passes it to showText. The trailing "2" and generic "Utils" in the name hide that filtering. In this collector, the ShowToastEvent branch forwards it.msg unchanged, and the close-hint branch shows R.string.close_hint. Both depend on the helper quietly ignoring empty text, which the name never tells you. I'm renaming the object rather than adding a wrapper or an alias, because keeping two names would keep the confusion going.

This is a pure rename, so behaviour stays the same. The other members must keep their names, including the d(resId) used by VipStatusLoader. Every import and call site has to move to the new name: payment actions, document translation handlers, CameraResultActivity, the network error handlers and others. A project-wide search for ToastUtils2 needs to come back empty. A test should check that showText with an empty string shows no toast and a non-empty one does.